The online game screen's code is hard to read and maintain. The "enter" preferences are opened with a bare 0 for the mode. Several handlers and runnables have meaningless short names. Layout variables have cryptic names like dsf and sxsdf. Comments say "declarer mode" where the flag is soloMode. The code also casts plain integer literals to int and floats to float for no reason. I want this cleaned up so that names and comments say what they mean. Gameplay, stored stats, layout and timing must behave exactly as before.

I'm working in OnlineActivity, and it has piled up a lot of noise that hides what the code does. loadStats, saveStats, savePlayerNames and the rate-now handler all call getSharedPreferences("enter", 0). The comment in loadStats even has to explain that 0 means private mode. Further on, the bot-play paths create Handler/Runnable pairs named th/tr, irh/irr, ith/itr, ilh/ilr and bh/br. In computeLayout the screen centre is held in dsf and sxsdf. The check for four aces counts into local_Calls_Count, which has nothing to do with calls. Comments at the game-over check and at seat assignment speak of "declarer mode", but the condition they describe is soloMode.

None of this is a behaviour bug. The cost is readability, and the risk is that someone misreads a comment and thinks there is a declarer mode. So my rule is strict: rename and simplify only, with no change to values, order of operations or integer truncation.

For the preferences I use MODE_PRIVATE, the named constant that AppCompatActivity inherits from Context. Its value is 0, so the same file is opened the same way. Existing gamesPlayed, gamesWon, gamesLost, isRatedNew1 and the player-name keys stay readable. The handler pairs get names after what they do: idleHandler/idlePlay, rightHandler/rightPlay, topHandler/topPlay, leftHandler/leftPlay, and bidHandler/nextTurn for the 50 ms bidding hop. Each pair is local to its own branch, so reusing the same names across the right, top and left branches does not clash. The delays stay actionDelay and 50. In computeLayout, dsf and sxsdf become centerX and centerY. The counter becomes multiplesOf13, since that is literally what it counts: entries whose value % 13 is 0.

Dropping casts is where I have to be careful. In expressions like (int)(50) and (int)25 the cast does nothing to an int literal. In (int)((float)10 * density), density is already a float, so 10 * density promotes the same way. In the banner-height check, (float)screenSize.y/density still divides in float, because one operand is cast and density is float either way. That means removing the second (float) changes nothing. The hand-spacing test needs the closest look. Before, it was ((float)((size - 1) * cardWidth)) * 0.75f. After, it is (size - 1) * cardWidth * 0.75f. Java evaluates left to right, so (size - 1) * cardWidth is still an int product, and only then is it promoted to float for the multiply by 0.75f. The result, and the (int) truncation, are unchanged. I keep the explicit (int) on the final value so the comparison with screenWidth stays integer.

Other code may rely on these names, so I need to check that. The renamed identifiers are all locals, which probably means nothing else in the project refers to them. The fields such as bannerHeight, actionDelay and slotLeftX0 keep their names. The comments that quote example numbers, like slotLeftX0 480 and cardStepX 56, are tied to field names I'm not touching, so they stay accurate.

There is little logic to test here, but a few things are worth pinning down. One is stats written before the change still load afterward, which confirms MODE_PRIVATE hits the same "enter" file. Another is computeLayout giving identical slot coordinates and margins for a fixed screenWidth, screenHeight and density. The last is the hand-spacing branch picking the same spacing and offset for, say, 13 cards of width 100 on a 1080-wide screen. A banner-height check at a boundary such as 400 dp would also guard the float division.